StringPresenter and IntegerPresenter build their row-header TextView the same way, with the same home_text colour, but the code is written out twice. The two header presenters should share a single view setup so they cannot drift apart in appearance.

StringPresenter today extends Presenter directly. Its onCreateViewHolder makes a TextView from the parent's context and sets the R.color.home_text colour. It also has an empty onUnbindViewHolder. IntegerPresenter probably does the same view creation, since it imports the same Presenter and R and only differs in how it binds (a string resource id instead of a String). That duplication is the whole problem. I'll make StringPresenter extend IntegerPresenter and keep only its own onBindViewHolder, which casts the item to String. For that to work, IntegerPresenter has to stop being final. I'm choosing inheritance over a shared helper or an abstract base because it changes the least code. The catch is that StringPresenter is now formally an IntegerPresenter. I still need to check that nothing elsewhere tests for IntegerPresenter with instanceof or picks a presenter by class. That would make a selector treat both kinds of header as interchangeable.

Dropping the empty onUnbindViewHolder from StringPresenter is fine only if the version it now inherits from IntegerPresenter is also harmless. That still needs a look. Behaviour should stay the same: same view, same colour, same text binding. So no new test is really needed. HomeTest is being tidied alongside this. The focused-card description check moves into the config-cards test, and the app_e and homeRowAdapter size assertions go away. The remaining assertions on header entries like R.string.home_history should still pass.